In the web view screen, the "bad internet connection" dialog appears whenever any resource fails to load. On API 23 and later this includes a single broken image or script inside a page that otherwise works. Users get interrupted with a retry/exit prompt while the page is usable. The dialog should appear only when the page itself fails to load. The menu should still refresh on every error, and the tests should cover both cases.

Today the WebViewClient inside WebFragment has two onReceivedError overloads. The older one takes an error code, description and failing URL and is used below API 23. The newer one takes a WebResourceRequest and WebResourceError and is used from API 23 on. Both call supportInvalidateOptionsMenu and then showBadInternetConnectionDialog unconditionally. The newer callback fires for subresources too, so a failed image or script triggers the full network-error dialog. The fix is to check request.isForMainFrame() in the newer overload and show the dialog only when it is true. The menu invalidation stays unconditional. The older overload keeps its current behaviour and only gets its doc comment updated. I'd rather not inspect the failing URL or error code: isForMainFrame states exactly the distinction we want.

Because the condition dereferences request, the existing test that passes a null WebResourceRequest would now fail with a NullPointerException. The test needs real request objects. WebResourceRequest is an interface, so a small java.lang.reflect.Proxy helper can answer isForMainFrame with a chosen boolean and return null for any other method. That avoids adding a mocking library.

In networkErrorDialogRetriesOrExitsAndIsBuiltOnce, I first deliver a non-main-frame error and assert that no AlertDialog exists yet. Then the flow continues as before. The legacy overload shows the dialog, retry reloads once, and a later main-frame error through the new overload reuses the same dialog instance and shows it again. That last step keeps the built-once guarantee in place under the new condition.